The argument-configuring branches of `DispatchLambda` are hard to follow. Kinds 2 through 6 work on types with unclear names (`w2.h_2`, `ra.h_2`, `w2.g0_2`) and set bare fields `c` and `d`. A reader cannot tell that these branches declare a navigation route argument's type and default value. I want these branches written against the navigation library's own argument and type classes, so each case plainly shows whether the argument is an int, string or boolean and what default it gets. Behaviour must stay exactly as it is.

Today `invoke` reads a shared value `a` from the static `g0_2.i` before the switch. Kinds 2 to 6 each cast the argument to `w2.h_2`, null-check it with `getClass()`, and take its field `a`, an `ra.h_2`. They then write field `c` with one of the `g0_2` statics: `a_3` for kind 2, `i` through the local `a` for kinds 3, 5 and 6, and `g` for kind 4. Kinds 4 to 6 also write field `d`, with `Boolean.FALSE` for kind 4 and the empty string for kinds 5 and 6, and they set `b` to true. Kinds 0 and 1 do unrelated work and I leave them alone.

The problem is readability. The field names carry no meaning, and neither do the types. From how they are used, `w2.h_2` is probably a navigation argument builder. Its inner `ra.h_2` holds a type in `c`, a default value in `d` and a has-default flag in `b`. The three `g0_2` statics line up with the string, int and boolean nav types. I plan to express this with `NavType`, `NavArgumentBuilder` and `NavArgument.Builder` directly. The shared local becomes `NavType.StringType`. Kind 2 uses `IntType` and kind 4 uses `BoolType`.

I could simply rename the fields, but the builder already exposes `setType` and `setDefaultValue`. Going through them says what each branch means, not where it writes. I will keep the `b = true` writes as they are. Whether `setDefaultValue` already records that a default is present needs a look. Dropping the explicit flag on that guess could change behaviour. I also keep the `getClass()` null checks, since they are how these branches fail fast on a null argument.

Kind 3 sets only the type and never sets a default. It must not pick one up by accident. Kind 4 has to keep a boxed `Boolean.FALSE` and not a string, or a bool argument would get a mistyped default. Since `a` is read before the switch for every kind, resolving `NavType.StringType` must have no side effects that matter for kinds 0 and 1. The imports also need updating. The old `w2.g0_2` import goes, and the navigation type, argument and argument-builder classes come in. Other places that create these lambdas or use the same builder types probably need the same move, and I still have to check them so the casts agree across the project.

A test should call `invoke` for kinds 2 through 6 on a fresh argument builder and check the result. Kind 2 should give an int type with no default. Kind 3 should give a string type with no default. Kind 4 should give a bool type with default false and the has-default flag set. Kinds 5 and 6 should give a string type with an empty-string default and the flag set. Each call should return `Unit`. Passing null should still throw `NullPointerException`.